CallbackAdapter in app.ui2 implements callback interfaces under unclear short names (f_2, o_2, n_2) rather than the real RxJava consumer, predicate and function types. Readers can't tell what contract each method fulfils. It should declare the standard RxJava interfaces, matching the other callback adapters.

Right now CallbackAdapter imports Dc.f_2, Dc.n_2 and Dc.o_2 and implements them alongside I1.b_2. Its doc comment says kind selects the case in accept, apply and test, and that target must match the type that case casts to, or the call throws ClassCastException. Those three methods are the Consumer, Function and Predicate contracts from io.reactivex.functions, but the unclear names hide that. Sibling classes such as DispatchingCallback, SummaryFunctionAdapter and DelegatingListener are moving to the same RxJava names, so this class should follow.

I'm replacing only the three imports and the implements clause. I1.b_2 and the kind-based dispatch stay as they are. This is only a rename, so callers that pass this adapter where the old Dc types were expected have to accept the io.reactivex types. I'll check that those call sites compile. A test should confirm the class is still assignable to Consumer, Function and Predicate, and that each kind still routes to the right target.